The dismiss handler still calls the unclear `q6.b_2.B` helper for its "this$0" null checks. It also declares the board variable as `BaseBoard` even though the value is cast to `BoardAdapter`. Both should use clear, standard types and calls, consistent with the neighbouring dialog handlers, so the code is easier to read and maintain.

Right now `DialogDismissHandler` has three branches that do real work. In case 1 it casts `obj` to `BoardAdapter`, stores it in a `BaseBoard` variable, runs `q6.b_2.B(board, "this$0")`, and clears `board.dialog`. In the default branch it does the same check on `ShowAllItemListActivity` and then nulls `progressDialog`. The name `q6.b_2.B` says nothing about what it does. The related click handler and data-query task are moving to Kotlin's `Intrinsics.checkNotNullParameter`, so I want this file to match. I'm calling it fully qualified here rather than importing it or routing through a wrapper.

I'm typing the variable as `BoardAdapter` directly, which makes the `BaseBoard` import unused, so I drop it. The `dialog` field should still resolve on `BoardAdapter`, but I need to confirm it is accessible there. Behaviour otherwise stays the same. A test should check that each branch clears its dialog reference on dismiss and throws on a null owner with the "this$0" parameter name.